The listener class for the popup bubble over the destination on the user delivery address map is called PopupTapListener2. The name says nothing about what it does. Rename it so the name says what the bubble is for. Readers and future edits of the map code should not have to open the class to find out which popup it serves.

Right now UserDeliveryAddressActivity builds its PopupOverlay with a PopupTapListener2 created from the activity. The class doc says it handles the bubble over the destination: a tap draws the destination marker again. The trailing "2" tells a reader nothing. It likely only told it apart from some other popup listener, and that is confusing in the same package as DeliveryMapLoadListener and DeliveryMapViewListener. I'll rename the class and its constructor to DestinationPopupTapListener, which matches the doc comment. Behaviour stays the same: it still takes the activity and still implements PopupClickListener.

Here that means updating the import and the PopupOverlay construction. Any other places that name PopupTapListener2 still need a search across the project, since a stale reference would break the build. No logic changes, so no new test is needed. A compile plus tapping the destination bubble to check the marker is redrawn is enough.